After "Stop soothing" pauses a scene on the Evre Ro, saying "Start soothing" does nothing, so the paused scene cannot be resumed by voice. Voice commands should follow whether a preset is actually playing: stop only while one plays, start whenever none does.

The voice handler decides what to do from the type of the night light state alone. Any NightLightState.Scene counts as playing. So StopPlaying toggles whenever the state is a Scene, and PlayLatest toggles only when the state is not a Scene. Once a scene is paused, the device probably still reports a Scene, only with its preset no longer playing. PlayLatest then falls through and is ignored, and a second StopPlaying would wrongly toggle playback back on. The fix is to treat "playing" as a Scene whose state.isPresetPlaying is true. Stop needs that condition, and PlayLatest needs its negation.

I keep togglePlayingSceneOnEvreRoUseCase as the action for both commands. The guard is what makes each toggle move in the right direction. A non-Scene state still lets PlayLatest toggle, as it does today.

A test should run turn on, stop soothing and start soothing in sequence, and check that the handle's option byte goes to 0 and then back to 1.